The Javadoc on the playlist tests opens with labels like "Job 1" through "Job 5", and one reads "Job 2 and the rule that…". These labels point to an outside planning scheme that someone reading the test file cannot see, so they add noise and no meaning. Other test classes carry the same kind of "Issue N" and "Job N" tags. Each comment should say in plain words what the test checks, so it stays clear with no outside context. No test should change its behaviour.

Every test comment in PlaylistTest but one now starts with a "Job N:" prefix, and the rest of the sentence already describes the behaviour being checked. The long press, tap, action_add and new-name flow; the removal of several songs and then several playlists; saved playlists listed before device ones; and add/remove showing only in selection mode are all stated after the prefix. For those I just drop the label and capitalise the first word. The remaining wording stays as it is.

The comment on playerAddsTheSongPlayingToADevicePlaylist is the awkward one. Its text is "Job 2 and the rule that a saved file takes the device playlist's place, in order", and the label carries the first half of the meaning. Deleting it would leave a fragment. I replace it with a description of the behaviour: the player's song is added to a device playlist. I keep the rule about the saved file taking the device playlist's place. The result is longer than one line, so I turn it into a multi-line Javadoc block.

This is a comments-only cleanup. The test bodies, assertions and method names stay as they are, so nothing new needs pinning down; the suite should pass exactly as before. The same labels appear in PlaybackTest, CastTest, PlayerScreenTest and LyricsScreenTest, including "Issue 17" and "Issue 18" notes. Those probably get the same treatment together, rewritten the same way so each comment stands on its own. I'll search the test sources for any remaining "Job " or "Issue " prefixes so none are missed.